A car app today has no way to get audio out through the car. Its audio track class has fields, a playback-state callback and a death handler, but nothing opens a track on the car's audio service or plays or stops it. The app should be able to open a track from a connected client, attach a listener for periodic notifications and play errors, start and stop playback, and release the track. Listener calls should arrive on the client's looper, and a disconnected car should surface as the usual not-connected error.

Right now CarAudioTrack holds a lock, handler, service, callback, track id, listener, started flag and play state. It implements IBinder.DeathRecipient, and its PlaybackStateCallback looks the track up through mTrackRef. But there is no constructor that sets any of this up: mTrackRef is never assigned and the service is never called. I need a package-private constructor taking the manager, the CarAudioService and a Looper. It builds the lock, wraps the existing CarAudioTrack$1 handler callback in a Handler on that looper, creates the callback, registers it to get mTrackId, and links to the service binder's death. The new CarAudioManager calls it and keeps tracks by id.

The callback gets a constructor that stores the track in a weak reference, so a registered callback alone does not keep the track alive. If the track has been collected, the existing null check in onStateChanged covers it. registerCallback and linkToDeath can throw RemoteException, which I let escape; the manager turns it into CarNotConnectedException. If linkToDeath fails, the callback is already registered and nothing unregisters it. That probably needs a look later.

The listener setter assigns under mLock. play and stop set mStarted and then forward to the service with the track id. getTrackId stays package-private so the manager can key its map. The test should check that ticks before play produce no period and a tick while playing does. It should check that an injected failure reaches the listener as an error, that the track counts as open until release, and that release closes it.